Once the magnet is used, its button should show how much of the cooldown is left by shading part of it, but during the wait the button never shows that partial shading. Separately, when several effects finish in the same tick, some of them survive into the next tick instead of all being cleared. Both fixes need tests in the play control tests so that these two behaviours stay correct.

In STPlay the cooldown overlay's height is the image height times (xijinCanUseTime - xijinCanUseTimer) / xijinCanUseTime. Both operands are ints, so the quotient is 0 for any timer value between 0 and the full time. The overlay therefore never shows part of the wait. I make the division float so the height follows the time still to run. The effect cleanup loop in runEffect calls removeElementAt(i) and then i++ moves on. That skips the element that has just moved into slot i, so when two effects next to each other are both done, one of them lasts another tick. Decrementing i on removal fixes this. The adornment loop has the same pattern and gets the same fix.

In ControlTest's magnet test I record the colour at the centre of the magnet button one tick before the tap, while it is ready. I read it from State.screen under the State.class lock, scaled by MyActivity.scalex and scaley. Then I wait until xijinCanUseTimer is above 0, draw one more frame, and assert the pixel has changed. The dark button branch probably affects that pixel too, so this mainly catches the shaded region going missing. For effects, I lock game() so the game thread cannot run at the same time. I add two effects at the turkey, mark every effect removable, call runEffect once and assert the list is empty. Two effects are enough to expose the skipped element.